In MobileNetworksActivity, the connection-error and no-SIM dialogs use the support library's dialog fragment through cryptic single-letter names: the type is `android.support.v4.a.l`, with calls `b(false)` and `a(manager, tag)`. Nobody can tell from the code what these calls do, and they break if the support library changes. These dialogs, and the others in the app, should use the normal support-library dialog fragment type and its documented methods. Their behaviour should stay the same.

Right now `showConnectionError` and `showNoSimDialog` each build a `ConfirmDialog` through `newInstance` and store it as `android.support.v4.a.l`. They then call `b(false)` and `a(getSupportFragmentManager(), tag)`, with the tags "CONNECTION_ERROR" and "NO_SIM_CARD_DIALOG". Judging from the other call sites, `a` with a manager and tag shows the dialog, and `b(false)` probably turns off cancelling. The plan is to type the variable as `android.support.v4.app.DialogFragment` and call `setCancelable(false)` and `show(manager, tag)`. The arguments stay exactly the same. I'm keeping the fully qualified name here, as the file already does, rather than adding an import. That way the change stays inside these two methods.

The same short names are used elsewhere. SettingListActivity needs its import and its variables of type `l` changed, and its `a(...)` calls become `show`. WifiListTask, ActionModeCallback and RuleEditBaseActivity need the same, and in RuleEditBaseActivity `currentDialog.a()` becomes `dismiss()`. Other files may need a look too. Overloads matter: `a(transaction, tag)` maps to `show(transaction, tag)`, but the no-argument `a()` maps to `dismiss()`. A test should check that both dialogs show under their tags and cannot be cancelled.